The conversation background settings screen refers to the background-thread utility, its task types and the global app holder under opaque names such as `m_2`, `m_2.c`, `m_2.b` and `m_2.a`, and an AppGlobals import from the `db` package. It also calls `refresh()` on the window inset helper, while sibling screens call it differently. This makes the screen hard to read and probably keeps it from compiling against the real libraries. The screen should use the same readable threading API, globals location and inset-helper call as the other settings activities, with unchanged behaviour.

Right now the activity keeps three background handles typed with unclear names: `conversationTask` and `integerTask` as `m_2.c<…>`, and `topicTask` as `m_2.b<ConversationTopicBackgroundInfo>`. It starts `LoadConversationTask` through `m_2.a(...)`. From how the same pattern is rewritten in the image selector activity, the auto-reply view model and the Bluetooth receiver, `m_2` is Blankj's `ThreadUtils`. `m_2.c` matches `ThreadUtils.Task`, `m_2.b` matches `ThreadUtils.SimpleTask`, and `m_2.a` matches `ThreadUtils.executeByCached`. I rename these one-for-one. I do not switch to another executor such as `executeBySingle` or `executeByIo`, so the scheduling stays the same as before. The `conversationTask = null` reset before each new `LoadConversationTask` stays as it is.

`AppGlobals` is imported from `db`. It probably belongs in `app.core`, next to `AppHelper`, so I point the import there. I still need to check that nothing else in this file depends on the `db` package. In `onUpdateTopBarBgColor` the inset helper gets `refresh()`. The image selector also uses `refresh()`, and the auto-reply screen uses `update()`. All of them should call `apply()`, which is probably the method the helper really exposes. The comment above the call says insets are refreshed after the base class recolors the top bar, and that still reads correctly. The back icon and title still get forced to white afterwards.

The other activities and callers get the same renames, so the whole module agrees on one set of names. I also need to check `LoadConversationTask` and the other task subclasses this file creates. They should extend `ThreadUtils.Task` or `SimpleTask` and not the old type, or the field assignments will not type-check. A build is the main check here. Beyond that, a quick manual pass should confirm that opening the screen with a `conversationId` still loads the conversation, and that changing the theme color still leaves the back icon and title white with correct insets.